In the mail dialogs, the first number passed when building a dialog's arguments is called a "target code", and the comments say "Target code 0 is used". That value is probably the dialog's title resource, so the name misleads anyone reading or calling these factories. The filter and folder dialogs should name and describe it accurately and consistently.

DeleteFilterDialog.newInstance passes 0 into createArguments, which forwards it as the first argument of createDialogArguments, along with R.string.filter_deleting_progress as the message. The parameter is named targetCode and the comment calls 0 a target code. The base helper's first parameter probably means the dialog's title resource, though I still need to confirm that. If so, the name wrongly suggests a request or result code, which is a separate idea in these dialogs (DeleteFolderDialog mentions a "code 101 result intent"). I'm renaming the parameter to titleRes and rewording the comment rather than adding a new helper or constant, because behaviour is already correct and only the naming misleads.

The same rename applies to CreateFolderDialog and DeleteFolderDialog, and the comment in CreateFilterDialog needs the same rewording. Java parameter names don't affect callers, so these protected static methods keep their positional signatures. A test should confirm that the bundle is unchanged: "filters" still holds the varargs array as given, including an empty one, and "account_name" is still set.